The helper class that reads contacts from the app's contacts table is named ContactPhotoLookup, and its by-id lookup is called getContactPhoto. Yet callers use it to get a contact's number, name and presence, not a photo. The names mislead anyone reading the new-message, share and profile screens. The class and method should be named for what they actually do.

In this activity, onContactSelected parses the URI's last path segment as a long and passes it to ContactPhotoLookup.getContactPhoto. That call only reads the contact's number. It then calls ContactPhotoLookup.getContact(this, party, false) to find a display name, and falls back to the party string when no contact matches. The helper queries the contacts table (rows matched on "contact_id = ?") and returns a Contact. Nothing about it is photo-specific, so the name is wrong. I am renaming the class to ContactTable and the by-id method to getContactById. The lookup logic stays the same.

Since this is a class rename, every importer has to move together. That means both NewMessageContactListActivity variants, both ShareActivity variants, PresenceUpdater, ContactActionHelper (including isSunNumber) and ContactProfileActivity. Anything else still importing the old name needs a look, or it won't compile. Behavior should stay identical, including the NumberFormatException on a non-numeric segment and the null-contact fallback. So a build plus the existing contact-selection tests should be enough, with one check that selecting a contact still puts the same "party" extra on the intent.